VID checking has three rough edges. When the private key is decoded, the logs get the entire ASN.1 structure of the PrivateKeyInfo and of every attribute. Logs should only record that decoding happened and which attribute types were seen. The signCert.der file stays open if reading the certificate fails. And a certificate whose SubjectAltName holds no VID fails with a NullPointerException, not the intended "can't find VID in SubjectAltname" VIDException, so callers cannot handle it cleanly.

Right now the key-decoding path passes the whole decoded ASN1Object, before PrivateKeyInfo.getInstance is called, to ASN1Dump.dumpAsString and logs the result through KCaseLogging.println. The attribute loop does the same for each Attribute. That puts the complete contents of those structures into the log, which is far more than anyone needs. For tracing, a short "PrivateKeyInfo : decoded" line is enough, plus the attribute's type from getAttrType(). Those two lines still show how far parsing got and which attributes were present, without printing their values.

In the method that loads signCert.der, the FileInputStream is closed only after JCEUtil.getCert returns normally. If getCert throws, the stream is never closed. Wrapping the call in try/finally closes it on both paths. I prefer that to catching the exception, because whatever getCert throws still reaches the caller unchanged and the method's declared exceptions stay the same.

In validCertVID, the null check on virtualID comes after the code that calls virtualID.getHashAlg(). When no VID is present, that call throws a NullPointerException first, so the VIDException with its SubjectAltName message can never be thrown. The fix is to move the check ahead of the digest selection. Nothing else in the method has to change: the SHA-256 and SHA-1 branches and the final isEquals comparison stay as they are.

Tests should pin down three things. A certificate with no VID in SubjectAltName should produce a VIDException, not a NullPointerException. A certificate with a VID should still validate as before under both hash algorithms. The log output during key decoding should no longer contain the ASN.1 dump text.